The device settings and live view screens register their disconnect receiver as exported, so broadcasts from other apps can reach it. These screens should react only to the app's own disconnect broadcast. They should still finish on that broadcast, and tests should confirm this.

Today both Cytavex_DeviceSettingActivity and Cytavex_LiveviewActivity register mGlobalReceiver for "g_disconnect_broadcast_intent" with the exported flag on API 26 and up. That lets another app's broadcast reach a receiver whose job is only to close the screen when the app itself drops the dashcam connection. Passing the not-exported flag instead keeps the three-argument overload and the older two-argument branch as they are. The platform honours the flag only from API 33, so older releases behave as before. I also want the receiver unregistered in onDestroy. The shared exit path already swallows a failed unregister, so a second call is harmless, and I'll update that comment to say so.

In DeviceSettingTest, right before the device is disconnected and the disconnect broadcast is sent, I'll assert that every receiver registered on the app for that action carries RECEIVER_NOT_EXPORTED. The existing checks should still show that the app's own broadcast finishes the screen. LiveviewTest gets the same assertion.